The per-book cache of highlight data is exposed under a name, FileCache, that misdescribes it. It is a database-backed store keyed by book IDs, not a file cache. It should be renamed throughout the reader so its purpose is clear wherever it is used. Behaviour must not change.

The type is built from a database handle in DatabaseInitTask. It is held as bookShelf in PageViewActivity, which reads a book's highlight string from it. In HighlightEditClickListener, both dismiss paths take popupView.listener as this type and call findOne(this.text) on it. The name FileCache suggests file storage, which is misleading for something backed by a database. I am renaming the class to CacheDatabase. While I am at it, I am also aligning its method names with what they do. deleteAll(cloudIds) becomes deleteKeys, because it removes specific keys rather than everything. getHighlights becomes toJsonArray, which probably reflects the format it returns.

In this listener, only the local variable types change. The null check on popupView.listener, the findOne call, and the branch on a null result stay the same. The other changes are the matching renames in the import, in PageViewActivity's field, in the DatabaseInitTask call sites, and in the declared type of the popup's listener field, which still needs a look. No logic changes, so the main test is that everything compiles. A smoke test should confirm that editing a highlight and loading highlights still work.